The Tips pages tint the tapped previous and next buttons green using a raw hex literal, 0xFF00FF00. The intent is hard to see at a glance. The tint should be written as a named colour so readers know it is plain opaque green. The behaviour and the page toasts must not change.

Right now both click handlers in Tips_78 call setBackgroundColor(0xFF00FF00) on the tapped button. Then they show a toast of the target page over 192: "77/192" going back and "79/192" going forward. The literal works, but a reader has to decode the ARGB bytes to see it means fully opaque green. Android's Color.GREEN is the same int value, so switching to it keeps the pixels identical and makes the intent obvious. It needs an import of android.graphics.Color. I prefer the framework constant over adding a colour resource or a local constant, since it needs no new file and no context lookup.

The same literal appears in the sibling Tips classes, such as Tips_8, Tips_19, Tips_79 through Tips_81, Tips_190 and Tips_191. Those should get the same edit so the pages stay consistent. The toast numbers and navigation targets stay untouched. A test could check that after a tap the button background colour equals Color.GREEN and that the toast text is unchanged.